The counter service imports the operational hour repository under the alias DraftRepository. Readers expect a draft-related repository and are confused by the name. The class should refer to the repository by its real name so that what the service depends on is clear.

CounterService imports repository.OperationalHourRepository with an alias, DraftRepository, and uses that alias in two places. One is the `inject<DraftRepository>()` call stored in `injected`. The other is the type of the delegated `useCase` property. The alias doesn't change behaviour, because the injected type is still OperationalHourRepository. It does mislead anyone reading or searching the file, since it suggests a draft concept that doesn't exist here. A search for usages of OperationalHourRepository also finds only the import line in this file, missing the two uses under the alias.

I'm dropping the alias and using the real name in the import and both type references. Adding a typealias or renaming the repository would only move the confusion elsewhere. Nothing in the lines shown changes in doWork. The change has no runtime effect, so compiling is the real check. I'll still grep the project for other uses of the DraftRepository alias. An existing test that resolves the service's repository from the injection graph should still pass unchanged.